Every click guard across the app calls ClickUtil.getLoader(), a name that suggests it fetches a loader rather than reports whether a tap is a rapid repeat. Call sites, including the task center's take-reward and take-all handlers, are hard to read, and their comments echo the confusing name. The guard should carry a name that says what it checks, with unchanged behaviour at every caller.

Today TaskCenterFragment skips reward requests whenever ClickUtil.getLoader() returns true. Both onTakeGift handlers also require a non-null, completed info. onMenuClick's take-all call is skipped under the same guard. Elsewhere the same call is logged as " isFastDoubleClick " or commented as ignoring repeated quick clicks, so the method is a repeat-click check with a misleading name. I am renaming it to isRepeatClick and leaving its logic alone. Keeping getLoader as a deprecated alias is possible, but the callers are many and mechanical, so a clean rename is simpler and leaves no stale name behind.

The rename has to reach every caller in one go or the build breaks. That includes this fragment, BaseFragment's onClick, the card views, the gift panel, the adapters and the rest. Comments that name the old method should change too, so they don't point at something that no longer exists. The truth value and the negations stay exactly as they are. A plain find-and-replace is correct, but I still need to check that nothing else is named getLoader. A test, if any, should pin down that the first tap passes and an immediate second tap returns true. The windowing logic itself doesn't change.